On the visa product detail screen, both the order submit button and the share button are wired to backToPrev through two separate per-button listener classes, each referenced by an unclear generated-style name. Rapid repeated taps are not guarded against, so a quick double tap can fire the action twice. I want both buttons to use one shared listener that ignores rapid repeat clicks and forwards to backToPrev with the tapped view. That prevents duplicate navigation or submission, and it makes the injector readable.

Right now the injector looks up the submit view (R.id.rB) and the share view (R.id.uW) once each, casts them into target.orderSubmitBtn and target.shareBtn, and gives each its own listener instance: VisaProductDetailActivity$$ViewInjector$1 and $2. Both are described as calling backToPrev, and nothing in this file debounces them. So a fast double tap can call backToPrev twice, and two near-identical classes exist only to make one call.

I'm replacing both with a single static nested class, BackToPrevClickListener, that extends butterknife's DebouncingOnClickListener. Its doClick calls target.backToPrev(view). Because the view gets passed through, backToPrev can tell the buttons apart by id, so one class serves both, and each button gets its own instance built from (this, target). I keep the injector reference in the constructor to match the existing shape, even though doClick does not use it. Subclassing the library's debouncing listener is better than adding timestamps myself, since it is already in butterknife and the injector already depends on that package. The import goes in after the R import, not next to the other butterknife import. The reset method stays as it is; it already nulls the three fields.

Other things still need checking. backToPrev has to accept a View parameter and branch on the view id. The old $1/$2 classes probably live elsewhere, and they should be deleted once nothing refers to them. The javadoc on the new class mentions only the submit button, so I should adjust it to cover both. A test should check three things: tapping either button calls backToPrev with that button's view, a second tap inside the debounce window is dropped, and a tap after the window passes goes through.